The post-of-the-day scheduling class uses confusing local variable names. The Intent aimed at PostOfTheDayBroadcastReceiver is called "binnacle", and the AlarmManager is called "scheduler", which reads like the enclosing class. Anyone reading isScheduled() or scheduleAlarm() has to stop and work out what these are. I'd like both methods to use names that say what the objects are, so the alarm logic is quick to follow. Scheduling behaviour for every frequency value has to stay exactly as it is today.

Both methods build an Intent for PostOfTheDayBroadcastReceiver and wrap it in a broadcast PendingIntent with request code 0. isScheduled() passes FLAG_NO_CREATE and treats a non-null result as meaning an alarm is pending. scheduleAlarm() passes FLAG_CANCEL_CURRENT, gets the AlarmManager from the ALARM_SERVICE system service, and switches on getFrequency(). For 0 it cancels the alarm. For 1 it sets a repeating daily RTC_WAKEUP alarm at hour 9. For 2 it sets one every seven days. For 3 it sets an hourly one at a random minute. In each repeating case, a computed time already in the past is pushed forward by one interval. The intent is named "binnacle" and the AlarmManager "scheduler". The purpose of the name "binnacle" is unclear, and "scheduler" is easy to mix up with the class itself. That mismatch is the whole problem.

I'll rename them to "intent" and "alarmManager", which describe the objects directly. I considered longer names such as "receiverIntent". With one intent per method that adds nothing, and "alarmManager" matches the type, so readers find it at a glance. I'm not pulling the intent-building into a helper, even though the comment in scheduleAlarm() stresses that it must match isScheduled(). That would change structure, and this task is only about readability. The existing comment already covers the pairing.

The risk here is a missed reference. Every cancel and setRepeating call, and both getBroadcast calls, must point at the renamed variables. A leftover "scheduler" or "binnacle" would fail to compile, so the compiler catches any miss. Beyond that, I have to keep every argument identical: the request code 0, FLAG_NO_CREATE in isScheduled(), FLAG_CANCEL_CURRENT in scheduleAlarm(), RTC_WAKEUP, and the INTERVAL_DAY, INTERVAL_DAY*7 and INTERVAL_HOUR values. The comment about unknown frequency values stays accurate. Such values still hit the cancel side effect of FLAG_CANCEL_CURRENT and nothing else, and I leave that as it is.

No other file needs touching. The variables are local, so nothing outside these two methods can refer to them. I'll search the project for "binnacle" anyway, in case the same name shows up in similar alarm code elsewhere. That would deserve a consistent follow-up, but it isn't needed for this change.

A test should confirm behaviour is unchanged. isScheduled() should return false before any alarm exists and true after scheduleAlarm() runs with a non-zero frequency. With frequency 0, the alarm should be cancelled. For frequencies 1, 2 and 3, a shadow AlarmManager should show one repeating RTC_WAKEUP alarm with the right interval and a trigger time in the future. Whether a test harness with such a shadow already exists in the project still needs a look. If one does, these assertions belong next to it.